The market list item view holder no longer builds against the rest of the module. It calls names that its collaborators don't offer any more: a data-provider method for the thumbnail, and single-letter `ConstraintSet` calls for reading and setting the card's aspect ratio. Its own entry points, `bind2` and `stop3`, also don't match what the list adapter and lifecycle code expect to call. Bring the holder in line with the current data-provider and `ConstraintSet` APIs, and expose its binding and pause behaviour under clear names. Item display, the 2:1 versus square card ratio, and image cleanup should behave as before.

Today `MarketItemViewHolder` binds through `bind2`, pulls its thumbnail URL from `adapter.getName4(item)`, and releases its Glide request in `stop3`. In `applyRatioConstraint` it clones the content layout into a `ConstraintSet` with `j`. It reads the current ratio through `q(...).d.w`, and sets and applies a new one with `E` and `d`. What these calls do is unclear from their names. The provider side has moved on: `MarketListPresenter`, which implements `MarketDataProvider`, now serves that URL from `getName`. That method was `getPreviewUrl` before. So `getName4` is probably not on the interface at all, and the holder breaks.

I'll call `adapter.getName(item)` for the thumbnail. I'll also switch the constraint code to the public `ConstraintSet` API: `clone`, `getConstraint(id).layout.dimensionRatio`, `setDimensionRatio`, and `applyTo`. I could have kept the short forms, but they only make sense against one particular build of the constraint library, and the readable API says what the method does. The logic itself stays as it is. Types 2, 4 and -1 get "2:1" and everything else gets "1". The early return when the stored ratio already matches must stay, so binding doesn't re-apply constraints on every scroll. I'll rename `bind2` to `bind` and `stop3` to `pause`. Everything that calls them, probably the list adapter and whatever forwards lifecycle stops, needs updating in the same change, and I still need to check each call site.

One edge case is a layout whose ratio is initially unset. That case compares as null, which matches neither string, so the ratio gets applied, as intended. A test should bind items of type 2, 4 and -1 and check for "2:1". It should bind another type and check for "1". It should bind twice with the same type and confirm the constraints aren't reapplied. It should also confirm the thumbnail URL comes from the provider's `getName`, and that `pause` clears the logo image.